The player event listener still talks to the player through unclear single-letter types and casts: it casts the player to other types just to call methods like c() and a0(0L), and it reads the error code from a bare field f. The shared player holder now exposes the player and its current source as ExoPlayer and MediaSource, so the listener no longer matches it. The listener should work against those standard ExoPlayer types, with the same behaviour on playback-state changes and on errors. This makes the recovery logic readable and keeps it compiling alongside the holder.

Today the listener stores every player reference as q_2 and casts it to d0_2 to call c() and x0(source), or to d3.d_2 to call a0(0L) and X(). Playback errors arrive as z0_2, and the code is read from error.f. None of these names says what it does, and the casts only work if the object really is each of those types at once. PlayerHolder is being retyped so that exoPlayer is an ExoPlayer and videoSource is a MediaSource. After that, assigning PlayerHolder.exoPlayer to a q_2 local or a MediaSource to a k4.q_2 local no longer lines up, so this file has to move with it.

Going by how the surrounding code uses them, c() is prepare, a0(0L) is seekTo(0L), x0(source) is setMediaSource(source), X() is the live check, and f on the error is errorCode. The holder itself already follows "set source, then prepare", which matches its comment that c() runs only after x0. I could keep the old local types and cast from ExoPlayer, but that keeps the unclear names in the one place where the recovery rules need to be read and checked. Calling the ExoPlayer interface directly removes the casts altogether. Any ExoPlayer works, not just one concrete class.

The behaviour has to stay exactly the same. In the ended state (4) the listener prepares and seeks to 0. In the ready state (3) it shows playIndicator and hides timeBar when the current item is live. For errors, the ranges stay as they are. Below 1002, the stored source is set on the player again, prepared, and startPlayback runs. 3002 and 3003 pick a fallback source from PlayerHolder.state, store it in videoSource before setting it on the player, and then prepare. 2000 prepares and seeks to 0. Everything else prepares. Per the comments, codes up to 2002 retry without a count and codes above 2002 retry with a limit. The null checks that call g6.e_2.l("exoPlayer") and throw stay in place, since the holder's field is still nullable until it is assigned before play runs.

The signature of S is the part I need to watch. The listener implements c1_2.d_2, and the override now takes PlaybackException. That compiles only if the interface method's parameter is that type or has been retyped to it, so I need to check c1_2.d_2. I also need to confirm that the old z0_2 code field and PlaybackException.errorCode carry the same numeric values. Otherwise the 1002, 2000, 2002, 3002 and 3003 comparisons would send errors down different branches. Likewise, I need to check that isCurrentMediaItemLive answers the same question X() did, or the indicator logic flips.

Other code changes in step with this. PlayerHolder's play path builds its source through ProgressiveMediaSource.Factory and sets request headers through setDefaultRequestProperties. CallbackDispatcher now provides media metadata to MediaSessionConnector through getMetadata(Player). The fallback builders that produce nextSource for states 2 and 4 must return a MediaSource to match the new local type, and they still need a look.

A test should use a fake ExoPlayer in PlayerHolder and pin down several things. Ending playback must call prepare and then seekTo(0). Ready with a live item must show the indicator and hide the bar. An error below 1002 must set the stored source, prepare, and start playback. 2000 must prepare and seek to 0. A code between 1002 and 2002 other than 2000 must only prepare. 3002 and 3003 must update videoSource before setMediaSource and prepare, so that a later error below 1002 reuses the fallback source.